The TitleReceiver interface and the classes around it spell Scala library types with short, meaningless names such as a1_2 and u5.d0_2. That makes the title-lookup code hard to read and review. These references should use the real Scala names (Option, immutable Map) so the interface matches its implementers and the rest of the codebase, with no change in behaviour.

Right now TitleReceiver.PagerAdapterMixin declares getReceivedTitle as returning a1_2<String>. The id-to-title map accessor and its setter take u5.d0_2<Object, String>. Those names say nothing, yet they are standing in for Scala's Option and scala.collection.immutable.Map. The companion code is being moved to the proper names at the same time: TitleReceiverMixin, TitleLookup and PagerAdapterImpl. So this interface has to follow, or the overrides will stop matching. For the accessor pair I write the map type fully qualified as scala.collection.immutable.Map rather than importing it, because a bare Map is easy to misread as java.util.Map. Option gets a plain import.

The other short names that these files still use, like q5.g1_2 and h6.l_2, stay as they are for now. Only the types whose identity is clear get renamed. Behaviour should not change at all. getReceivedTitle still returns an empty Option when there is no title. The mangled accessor names keep their exact spelling so the mixin wiring resolves. A compile check plus a test should pin down two things: a title received for a position comes back from getReceivedTitle, and an unknown position falls back to PageTitle.